isSignedIn() reports false for a player who is actually signed in to Play Games whenever the sign-in check has not finished yet. It should wait for the check and then report the real state, because callers from Unity treat a false result as signed out.

Right now isSignedIn() asks the Play Games sign-in client for isAuthenticated() and reads the task at once. It returns true only if the task is already complete, successful and authenticated. The check is asynchronous, so it is usually still pending when we read it, and a pending check counts as signed out. I could attach a listener, but this method returns a plain boolean to Unity, so I'd rather block with Tasks.await. That is acceptable only off the main thread. Unity calls from its own thread, and I'll say so in the comment. If the wait throws ExecutionException or is interrupted, I log a warning and let the existing isComplete/isSuccessful condition return false.

The test can no longer call isSignedIn directly on the main thread, because the task is answered there and the call would deadlock. It should run the call on a separate thread, keep the main looper idling until the call finishes, and assert false before sign-in and true after. The other file adjusts how CoreUtils drains its queue, with pollQueue() called again after work is queued. That probably matters once a caller blocks off the main thread, but it still needs a look.